Hitting a mob with the Frost Sword currently swaps whatever block the target is standing in for frosted powder snow. Plants, fluids and other blocks in that spot get wiped out for good. The hit sound also seems to go unheard in normal play. The sword should only ever freeze empty space, or refresh snow it has already placed, and its sound should reach nearby players.

In `m_7579_` the sword slows the target, then sets the block at `target.m_20183_()` to `FROSTED_POWDER_SNOW`'s default state and schedules a tick 50–100 ticks out. None of this is conditional, so any block occupying that position is overwritten. That position could hold grass, a flower, water, or a frosted block from an earlier hit. For the overwritten blocks this is permanent loss, not just a visual effect. I'll guard the placement: it proceeds only if `m_46859_` reports the position empty, or `m_8055_(...).m_60713_` says it already holds frosted powder snow. The second case matters because repeated hits on the same target should still refresh the snow and reschedule its tick, not silently stop working.

The sound goes through `m_7785_`. As I understand it, that is a local-only playback call, so when this runs on the server it probably produces nothing audible. I'll switch to `m_6263_` with a null player, which should broadcast to everyone nearby, including the attacker. The sound call stays outside the guard so it fires on every hit.

Tests should pin down three things. Hitting a target in air places the snow and schedules a tick. Hitting a target whose position holds some other block leaves that block untouched. Hitting a target already in frosted snow reschedules the tick. In every case the slowness effect and the sound must still happen.